The DAO that stores per-thing history records is named ThingDao2, and several of its methods have numbered names such as insert3 and update2. Nothing in those names says what the class or the methods do, which makes the database code hard to read next to ThingDao. The record DAO and its methods should have descriptive names, and every caller and test should use them. Behaviour must stay exactly as it is.

The swipe-to-delete callback first calls ThingDao2.findByThingId and keeps the thing's history records in activity.thingHistory as a backup for undo. It then calls ThingDao2.deleteByThingId. The numbered name tells a reader nothing about its role beside ThingDao, which holds the one latest row per thing. I am renaming the class to ThingRecordDao across the codebase rather than adding an alias or a wrapper, because a second name would keep the confusion alive. While I am in this callback, I am also changing the constructor parameter from activity1 to activity and assigning it through this.activity. The clearer name cannot change anything at runtime.

The other places that change the same way are the import and the delete call in DeleteConfirmCallback, the import in ThingDetailActivity, and the tests. The method renames, insert3 to insert and update2 to updateById, probably touch other callers as well, and I still need to search for any remaining ThingDao2 references. The existing DatabaseTest cases should pass unchanged apart from the names. Insert keeps the latest row, updates only move the latest when they are not older, and delete still removes both the records and the thing.